The Javadoc on the touch-testing and competition-setup helpers is still in Chinese, and much of it no longer describes the methods it sits on. Several tags document parameters that do not exist: `randomHint`, `info`, `event`, `levelId`, `bufferIndex` and `flag0`. Others describe the wrong thing, such as "levels" where the method deals with clubs and leagues, or a card selection where it is a tab test. A few inline comments also name the wrong array. Please rewrite these comments in English so they match the real signatures and behaviour. Readers and Javadoc tooling rely on them.

These helpers sit in one stretch of the file: the touch tests (`isTouchInRect`, `isTouchInButton`, `hitTestTab`, `hitTestRegions`, `hitTestMenuItem`, `findTouchedCellIndex`) and `drawChoiceBar`, then the competition code (`setupCompetitionRound`, `copyLeagueTeams`, `findTeamLeague`, `getCountryFirstTeam`, `getCountryTeamCount`, `isSecondDivision`). Their doc comments are in Chinese, while the surrounding inline comments are already English. Worse, many tags are simply wrong against the signatures. `hitTestTab(int tabMask, int tabBit)` documents `randomHint` and `targetType` and calls itself a card-selection test. `drawChoiceBar` documents `info`, `level` and `option` instead of `labelIds`, `highlightIndex` and `screenCode`. `setupCompetitionRound` talks about an event type and a board. `copyLeagueTeams` documents `bufferIndex` and `flag0` instead of `leagueNo` and `writeBack`. The three country and league lookups speak of level indices and segments.

The cause is just drift. The methods and parameters are named for what they actually do, but the comments do not match those names. The inline comments in `copyLeagueTeams` and `findTeamLeague` still say the rows live in `cupDraws`. The array those methods walk is probably `leagueClubIds`, and I need to confirm that in the method bodies before I write it. The `doClick` note on `isTouchInRect` mentions `bufferDepth`. I should check which counter the body really tests; I expect it is `framesSinceTouch` being zero.

I could translate the existing text word for word. That would keep every wrong parameter name and every "level" that is really a league, so translation alone doesn't help. I'll write each comment from the signature and what the body does, keeping them short and in the plain style of the nearby English comments. I'll also fix the two stray Chinese inline comments: one about reordering the first 16 bracket entries by `pairOrder`, and one about marking only the first back-pointing entry in the opponent's fixture row.

A few details need care so the new text states only what the code does. For `setupCompetitionRound` I want to list the `compType` values as `dayCompetition` uses them: 1 league, 2 national cup, 3 European cup, 4 super cup. That mapping has to be checked against the switch in the method and its callers. For `drawChoiceBar` I should keep the note that screen code 116 returns the three choices in a different order. For `isSecondDivision` the return is 1 when the club's league number is odd and 0 otherwise, and I'll state it that way rather than only saying "second division". `findTouchedCellIndex` should say that some UI states test only their own cell, since that is the behavior the old comment described. The rectangles for the OK and back keys, (290, 205, 100, 70) and (0, 215, 80, 60), and the button's 60 width over y 218 to 278 carry over unchanged.

Nothing outside comments changes. No code, signature or string moves, so no callers need updating. The extra line in `setupCompetitionRound`'s comment shifts later line numbers but nothing else.

As for testing, there is no behavior to pin down. A build with Javadoc doclint enabled should report no `@param` names that fail to match their parameters in these methods. A quick review should confirm that each described value, such as the competition codes, the 116 ordering and the odd-league rule, agrees with the method bodies.